The SDK conversion helpers and the inspector edit manager are full of explicit casts that exist only because the collections and accessors they read from used to be untyped. The coordinate path's parts, each part's points, and a map object layer's factory now carry their element and return types. The casts on these reads have become noise and may raise redundant-cast warnings. I'd like them cleaned up so the code reads as plainly typed access, with no change in behaviour: same conversions, same null handling, same factory lookups.

Today the code that walks a coordinate path in SDKUtil casts at every step. Each element of coordinatePath.parts is cast to CoordinatePart. Each element of coordinatePart.points is cast to dalratra.mapping3d.sdk.viewer.Coordinate before it is wrapped with SDKCoordinate.wrap. This happens in the 3D check loop, in the reprojection branch when targetCrs is neither null nor "pixel", and in the pixel-mode branch that calls createOrbitCoordinateFromCoordinate. The map object lookup also casts the result of MapObjectLayer.getFactory() to MapObjectResourceView. The cause is that these members were once raw. With parts, points and getFactory() now typed, the casts add nothing.

The fix is simply to drop the casts where the declared type already matches. I won't touch the cast of getParentLayer() to MapObjectLayer. That one still narrows a more general layer type, and without it getFactory() isn't reachable with the typed return. The same split applies in ManagedInspectorEditManager. There the factory casts in the update path and the delete path go, but the MapObjectLayer cast stays. I'm keeping the index-based loops instead of moving to enhanced for loops. That keeps the edit minimal and leaves the j index in place for the moveTo and lineTo logic on the first point versus later points.

The edge cases are mostly about not changing semantics. A factory of null must still make the lookup return null, and it must still skip the update or delete call in the edit manager. The comment notes that the object is still returned and the edit state cleared. Empty parts must still be added empty. Coordinates with no crs still get sourceCrs. Removing the casts has no runtime effect on any of this, as long as the generic types really match the old cast targets. If any caller still puts other objects into these lists through raw access, a ClassCastException would just move to a different site. I should check the other callers and the declarations to confirm the typing is consistent everywhere.

Other places that cast these same accessors probably need the same treatment. I should search for remaining casts on getFactory() and on parts or points reads. Behaviour isn't meant to change, so the existing tests for path conversion should pass unchanged. Those cover the pixel versus CRS branches, the 3D check, and empty parts. It would also be worth having a test that a layer with no factory yields null from the lookup.